The clock view draws nothing but a white background. The dial circle never appears, and none of the second, minute or hour hands are visible. The clock should show its face and all three hands at their current angles so it is usable.

In onDraw, the dial is created as new Circle(250, 250, 200). That only builds an object and never touches the canvas, so no circle is drawn. I will draw it with canvas.drawCircle at the same center and radius. That needs a Paint named paint_circle, which I have to check is declared and set up somewhere else in the class, with a color that shows against white. Each hand is drawn with drawArc using a sweep of 0. An arc with zero sweep paints nothing, even with useCenter true, and that is why the hands are missing.

Instead I will draw each hand as a line from the center of hand.rectF outward. The length is half the rect's width, and the angle is hand.start converted to radians. Android's y axis points down, so cos and sin used directly keep the same clockwise-from-3-o'clock convention that drawArc used, and 270 still points to 12. A bounding rect that is not square would not be handled by the width-based radius. A test should check that 270 puts the endpoint straight above the center and that 0 puts it to the right.